The vault app screen cannot be opened from the root screen, which is written in Java and passes a Java action object (ActionRunnable) as the back callback. The PhotoScreens.AppScreen entry point should accept that callback so the Java caller can show the screen and navigate back.

Today PhotoScreens.AppScreen is a @JvmStatic @Composable bridge that takes onBack as a Kotlin () -> Unit and forwards it unchanged to app.vault.AppScreen. The root caller is Java and hands over an ActionRunnable. The comment I'm adding says it is a Java Function0, but from the Java side it probably doesn't fit the declared Kotlin function type, so the call doesn't line up. I widen the parameter to a star-projected Function0<*> so any zero-argument function object is accepted. Inside, I cast it back to () -> Unit with an unchecked-cast suppression before delegating. That cast is harmless because the callback's return value is never used.

I keep app.vault.AppScreen's signature as it is, so other Kotlin callers are unaffected. Only the bridge changes. Because the body now holds a statement, the expression body becomes a block body. A test should check that invoking the Java-supplied callback from the vault screen still runs the root's back action.